Several UI tests check what is drawn on screen by reading single pixels straight from the desktop back buffer. Each test allocates its own array, calls getRGB, and masks off alpha. This is repetitive and easy to get wrong. Tests should be able to ask for a screen point's colour in one readable call.

Right now ContentTest checks the progress bar by allocating a two-element int array and calling Desktop.backBuffer.getRGB twice, once per slot. One read is at a quarter of innerWidth and one at three quarters. Each result is masked with 0xFFFFFF before being compared with barColor. MoveTest repeats the same steps with a one-element array to check the title bar. The offset, scanlength and width/height arguments are noise, and forgetting the alpha mask would make a comparison fail.

I'll add a small static helper to Emulator, since the tests already use it for press and screen. It reads one pixel into a local array and returns the colour without alpha. Both tests then call it inline. The helper reads a single pixel, so the two-slot array goes away. The assertions should stay the same: the left quarter of the bar is barColor, the right quarter is not, and the title bar point is not white. Only how the pixel is read changes.